The shared item-reference names are being consolidated. The potion and enchanted-book references are now exposed under shorter names, such as ResourceKeys.potion. The overlay code still uses the old potionItem and enchantedBookItem names, so it no longer lines up with the shared references. It should read the same references as the rest of the item code.

In the overlay class, two places still reach items through the old reference names. The properties-building path resolves the potion item id through ResourceKeys.potionItem. The enchantment reader compares the stack's item with ResourceKeys.enchantedBookItem and, when they match, asks that book item for the enchantment list instead of the stack. Other code that uses the same references, such as PotionItem2 and CreativeTabs, moves to the shorter names. This class has to follow, or it drifts from the shared references. Adding local aliases or keeping both names would leave two spellings for one item, so I switch both sites outright.

Behaviour stays the same. The identity check still sends enchanted books to the book item's own list reader, and every other item still uses the stack's list. The rest of the code around these two calls is untouched. A test should check two things. First, a potion-type rule is still built with the potion item's id. Second, an enchanted book and an ordinary enchanted item both still yield their enchantment pairs.